The code that turns a byte count into a human-readable size string ("Gbytes", "Mbytes", "Kbytes") wraps every divisor literal in a redundant long cast. That clutters a simple calculation. It should read plainly, and the output must stay exactly the same.

The size formatter picks a unit by comparing length against 1000000000 and 1000000. It computes nums as the whole-unit part and fractions as one decimal digit, using the next smaller power of ten modulo 10. Each divisor is written as (long)(1000000000) and so on. All these constants fit in an int; the largest, 1000000000, is below the int maximum. Since length is probably a long, Java widens the literal in the division anyway, so the casts do nothing except add noise. I am dropping them rather than adding an L suffix, because no suffix is needed for correctness.

I still need to check that length really is a long and not an int. If it were an int, the casts would be what makes the quotient a long, and dropping them would change the arithmetic type. That only matters if nums or fractions need a long. A test should pin the strings at the boundaries: exactly 1000000000, 1000000, and a value below 1000000. It should also cover a length above the int range, which shows the Gbyte branch still divides in long arithmetic.